After selecting an account, the app loads its situation, the logged person, profile and configuration, but not the account's document types. Screens that need those types have nothing stored to read. The types should be fetched with the rest of the post-selection data and kept on the device.

ConfiguracaoService only exposes get() on "configuracoes". RequestsAposSelecionarConta chains the calls for situation, person, profile and configuration, then calls SkinUtils.getSkin and verificarLGPD. The document-type list lives behind its own endpoint, "tipos-documento", and is never requested. I'm adding tiposDocumento() to the same interface and giving it a Call<List<TipoDocumentoAdmin>>. It belongs to the account's configuration, so a separate service would be overkill.

In the chain, I nest the call after ConfiguracaoManger.salvar. It stores the list as Gson JSON in the shared preferences under a new Constantes key, and only then runs the skin and LGPD steps. Because it reuses the same falha, a failed fetch stops account selection the way any other step does, and the caller restores contaAnterior. The doc comment needs to mention the document types. TipoDocumentoAdmin and the constant are also new. A test should check that the list is persisted after selection and that the flow still reaches the skin and LGPD steps afterwards.